The live stream model is now a Java class, and the server identifier that used to be `id` is exposed under a different name. As a result, the code that converts between live streams and their cached database rows no longer compiles, and neither does the live TV list adapter. Both need to work with the new model. Cached rows must still round-trip with the right identifier and with each field in its correct place, and list rows must still be matched by stream identity so that updates rebind in place.

Today `fromDatabase` builds a `LiveStream` with Kotlin named arguments (`id = …`, `stream_type = …`, `likes = …`), plus a single unnamed `null` after `likes`. Kotlin does not allow named arguments when calling a Java constructor, so with `LiveStream` now in Java this call fails. `toDatabase` and the adapter's `areItemsTheSame` both read `stream.id`, which no longer exists; the identifier is now read as `remoteId`.

The most direct fix here is to pass the arguments positionally, in the order the Java constructor declares. This fits the existing design and does not need a builder or a Kotlin factory. The risk is that the order is now the only safeguard. Many of these fields are probably strings, so a swap such as `streamType` with `status`, `url` with `logo`, or `dashStreaming` with `hlsStreaming` would still compile and silently put data in the wrong field. I'll rewrite the comment to say the arguments follow the constructor order and that the `null` fills `images`. It will still note that `categoryId` and `sortOrder` are dropped on read. In `toDatabase`, the entity's `id` is filled from `remoteId`. The adapter compares `remoteId` so that items keep being matched by their server identity. Other callers that still use `.id` on `LiveStream` probably need the same update.

A test should build a `LiveStreamEntity` whose fields all hold distinct values and convert it with `fromDatabase`. It should then check each getter, especially `remoteId` and the pairs that could be swapped, and confirm that images is null. A round trip through `toDatabase` should keep the identifier intact.